The smart-light timer callbacks that dismiss the progress dialog subclass kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. They should be ordinary Kotlin function types with the same invoke behaviour, so they do not rely on internal runtime APIs.

SaveDeviceTimerDismiss currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements kotlin.jvm.functions.Function1<AddSmartLightsTimerFragment, Unit>. Its invoke casts fragment.activity to BaseActivity and dismisses the progressDialog, and the KDoc warns that the cast throws ClassCastException otherwise. Lambda is an internal runtime helper. Subclassing it ties this class to an implementation detail of the Kotlin compiler, and the arity argument duplicates what the Function1 interface already says.

I am replacing both supertypes with the plain function type (AddSmartLightsTimerFragment) -> Unit. It compiles to the same Function1, so callers that pass this object where a function is expected should not notice. I am not turning it into an inline lambda, because the named class keeps the fragment reference and the documented cast constraint in one place. The invoke body stays as it is, and the unused Lambda import goes. SaveDeviceTimerStoreDismiss gets the same treatment, and other callbacks built the same way probably need it too. A test should check that invoking the callback on a BaseActivity host dismisses the progress dialog.